The home screen's broadcaster-rank entry decides its visibility through StrategyManager's older config accessor. The rest of the app reads review-package and feature flags from the strategy. Make the rank entry follow the same strategy source so its visibility matches the other review-gated screens.

HomeEventHub reads two flags from StrategyManager.Holder.instance.getConfig(): isIsReviewPkg and isIsShowBroadcasterRank. It hides listener.holder.rankEntry only when both are false, and shows it otherwise. The other review checks are moving to getStrategy(). These include the subscription gating in IyhHomeAty, while the call handling in CallingPresenter already reads getStrategy() and now also uses StrategyManager.Holder. Leaving this one spot on getConfig() risks it disagreeing with them, and probably breaks once the config accessor goes away. The fix is a direct swap to getStrategy() for both flags, with the condition itself left as it is. Rewriting the condition is not a good option, because the comment still describes the intended rule.

Before switching, I need to confirm that the strategy object exposes isIsShowBroadcasterRank as well as isIsReviewPkg. I should also confirm the strategy is loaded by the time the home listener fires; the new loader probably populates it early. A test should cover three cases. With both flags false, rankEntry is GONE. With review on, it is VISIBLE. With only the show-rank flag on, it is also VISIBLE.